The shared item-source interface for list adapters uses Java-style getItems/setItems methods with a nullable list, and its implementers have drifted apart in their signatures. I want a single non-null, Kotlin-style items property, so that every adapter, including BrineFenAdapter, reads and replaces its rows the same way.

Right now BrineFenAdapter overrides getItems and setItems(List?) and forwards both to its ItemList helper. ItemList clears the list and refills it only when the input is neither null nor empty. The setter does not notify the adapter, and callers refresh it themselves. Other implementers already disagree with this shape: LeaderboardAdapter uses MutableList, and RevealNumberAdapter implements DataSource with no type argument. A non-null `var items: List<T>` on DataSource removes the nullable case. An empty list now clears the rows. I keep BrineFenAdapter's getter and setter delegating to listHelper and keep the no-notify comment. In onBindViewHolder I call the binding's setWinner setter directly.

Null handling moves to callers. DiffUpdater now turns a null list into emptyList(). Any other call sites that pass null still need a look. A test should check three things. Assigning a list replaces the contents. Assigning an empty list clears them. getItem and getItemCount reflect the new list as soon as it is assigned, before the caller notifies the adapter.